The reel routes in the app's nav host still point at old screen locations. "reel_gallery" and "reel_details" target the former gallery and reel packages, and "reel_viewer" opens the old fullscreen viewer. The reel screens now live under the feed area, with uploading separate from viewing. The routes should open the feed-based screens so gallery, details and single-reel viewing keep working from navigation.

Today SolneRixNavHost wires "reel_gallery" to presentation.gallery.ReelsGalleryScreen and "reel_details" to presentation.reel.ReelDetailsScreen, both taking navController. "reel_viewer" goes to presentation.reel.FullscreenReelsViewer with navController. The reel work has moved under presentation.feed. Gallery and details belong to the upload flow in feed.upload. Single-reel playback is SingleReelViewerScreen in feed.screen. Keeping the old references means pointing at code that is being retired. I keep the same route strings so every caller that navigates by raw route still lands correctly, and I change only the targets.

The gallery and details screens still take navController, so those two entries only need a new package. SingleReelViewerScreen takes an onBack lambda instead of the controller, so I pass { navController.popBackStack() }. That matches how the AI screens in this host are handed their back action. I should check the viewer does not need other navigation it used to get from navController, such as opening a profile. The messaging service switching its base to Hilt_SolneRixMessagingService is a separate build adjustment. A test should open each of the three routes and confirm the expected screen appears, and that back from the viewer pops the stack.